The search agenda screen has no tests for two cases: a day with many events, and a reload during an active search. Both could break without notice: a busy day might lose or reorder its later events, most likely once the list reloads, and a reload might drop the search query for later loads. Tests should pin both down.

The existing tests open the search screen and use the header and footer taps to load earlier and later events. None of them fill one day with enough events to reach the point where, as I understand it, the loaded window stops at about 50 events. My first test builds day 5 with 16 overnight events starting at 23:00 on day 4 and lasting two hours, an all-day Fair, and Talk 9 through Talk 23. The row for that day must show the all-day Fair first, then the overnight events, then the talks in hour order. After act.onActivityResult(0, 2, null), which I take to be the reload path, the same row must come back complete. This shows the reload does not cut day 5 short at the window edge and that the later talks still appear.

The second test searches "lunch", clears the result with myResult(null), taps bottom_load, and expects only day 1 with "Lunch with Ann". It then reloads and taps bottom_load again, expecting the same single row. That proves the query survives the reload instead of falling back to all events. Production code does not change. If either test fails, I still need to look at how the reload rebuilds its window and where the query is kept.